The hourly temperature chart code is hard to follow because its array names mislead. The arrays called xValues and yValues hold the hourly temperatures and a flat baseline at their minimum, yet the names suggest x and y axis coordinates. Further down, the shifted copies are named km and xx, which say nothing at all. Anyone changing the chart has to trace the arithmetic to learn what each array holds. I want names that state what each array contains, with the chart's drawing, axis range and point labels left exactly as they are now.

Today populateChart builds two float arrays the size of the hourly list. The first, xValues, gets each hour's temperature rounded, in Fahrenheit or converted to Celsius depending on isF. The second, yValues, is filled with minValue of the first, so it is a flat line at the lowest temperature. Both arrays go to styleChart, which sets the left axis bounds from them, and then to setHourlyData. That method subtracts maxValue(yValues) from each array to get km and xx. It then fills valueMap1 and valueMap2 so each point's label can show the original temperature, and builds the two Entry lists.

The trouble is only in the naming. Neither array holds x coordinates. Both are y-axis data, and the x position is just the loop index i passed to Entry. So "xValues" reads as if it held positions, and "yValues" as if it were the matching heights, when really one is the temperature series and the other is the baseline. km and xx give no hint that they are the baseline and the temperatures after the shift. The comments already have to explain this with a worked example, which shows the names are not doing their job.

I will rename xValues to rawValues and yValues to baselineValues in all three methods: populateChart's locals and the parameters of styleChart and setHourlyData. In setHourlyData, km becomes shiftedBaseline and xx becomes shiftedValues. The opening comment in populateChart has to move to the new names, and its example stays the same: 61.4, 64.6 and 59.5 °F give 61, 65, 60 and a baseline of 60, 60, 60. The axis-range comment in styleChart does not name the arrays, so it can stay as it is.

The F and C branches in populateChart repeat the same baseline loop, and they could be folded together. I am leaving the structure alone so that this stays a pure rename a reviewer can check at a glance. Changing logic here, however small, would mix two kinds of review.

All three methods are private, so nothing outside the class should need updating, though I will still search the project for the old names. valueMap1 and valueMap2 are probably fields read by the value formatters, so they keep their names and contents. Only the local expressions feeding them change. The comment about duplicate keys in those maps still holds, because equal shifted values still come from equal temperatures. Edge cases such as an empty list or all-equal temperatures behave exactly as before, since every expression keeps its shape.

A test should show that nothing observable moves. For 61, 65, 60 °F, the left axis should run from −1 to 6. The baseline entries should all sit at 0 and the temperature entries at 1, 5 and 0. valueMap1 should map 0 back to 60, and valueMap2 should map 1, 5 and 0 to 61, 65 and 60. A Celsius case run through the conversion would show that both branches still agree with each other.